The article screen no longer matches the code around it. It calls view model members, ad and banner classes, and top-bar and refresh helpers by names and shapes that the current view model and the ads library do not provide, so it does not build. The pager and activity now pass a window width size class rather than an integer position. The screen should build against the current APIs and take that size class, while keeping its behaviour: only the page on screen starts its video and loads its banners, player-mode syncing still works, and banner states are freed when the screen leaves.

Today `Article` takes `position: Int` and reads `isRefreshing`, `article`, `playVideoEvents`, `playerModeEvents`, `adConfigs` and a nullable `playerMode` from the view model. It calls `state.isComplete()` and matches `ArticleState.ErrorState`. When `isActive` flips on, it tracks a page view, restarts a `playerJob` running `observePlayer` and refreshes ads. When it flips off, it cancels that job and sends `lastHit` through `tracker`. The pager now passes `widthSizeClass`, `isVideoPlaying` and `playerMode` instead of `index`, `showAds` and `section`, so the integer position is gone at the source.

The view model and ads library use other names now. State exposes `isComplete` as a property, an `Error` case and its own `article`. Loading is `isLoading`, and a single `reload()` replaces both `load()` and `refresh()`. The ad types are `AdManager`, `ItemSizeCache`, `DfpBannerContainerState` and `rememberStickyBannerState`. Banner states free themselves with `release()`, and `loadBanners(config)` returns a flow rather than loading in place. I considered renaming every use across the file. I prefer import aliases: `Ad`, `AdsState`, `BannerContainerState`, `rememberAdsState`, `ArticleTopAppBar` and `RefreshIndicator` keep their local names, and the composable bodies barely move. `position` becomes `WindowWidthSizeClass` in `Article`, `ArticleScreen` and `ArticleContent`, and whatever reads it further down needs a look.

The activation effect changes most. The view model's flag is now `showAds`, and I keep the same guard: act only when it differs from `isActive`, so re-entering with the same value does nothing. When activating, I take the first value of `adFlow` and emit it into `adEvents`, and I emit `Unit` on `bannerEvents`. Both run in `viewModelScope`, so the effect restarting does not cancel them. `adEvents` is what the existing collector forwards to `onPlayVideo`, so a page that is not on screen starts no video, even after a reload. The screen no longer drives the page-view tracking, the player observer job or the last-hit send. Before relying on this, I still need to check whether the view model does that work itself now. If it does not, those calls need a new place rather than silently disappearing.

Player-mode syncing keeps its shape. The scroll collector compares against `embedMode` rather than `playerMode` and still leaves "dedicated" alone. The "unchanged" test for "pip" and "hidden" stays the same. Changes go out through `messageEvents.emitInViewModel`, and the existing collector forwards them to `onSetPlayerMode`. `embedMode` is not nullable, so a null `playerMode` from the caller is stored as "embed". For banners, each config from `bannerCounts` goes to the matching container's `loadBanners`, and the flow it returns is launched in the effect's scope. Placements without a container are still skipped through the safe call, and the loads are cancelled when the effect leaves. Each new emission launches more loads without cancelling the previous ones, and that needs a look. The dispose block calls `release()` on every state. The top-bar title becomes `ArticleTitleContent`.

Beyond this screen, the pager and the activity content move to a plain composable that takes the window size class, video playing state and player mode. Player views are kept in step through the shared selected-id cache. The pager reads `isLoaded` and sets `currentIndex` as a plain property.

A test should check that switching `isActive` from false to true emits once on `adEvents` and on `bannerEvents`, and that repeating the same value or going inactive emits nothing. It should check that a null `playerMode` leads to "embed" comparisons and that scrolling emits "player_bar" or "embed" only when the mode actually changes. Finally, it should check that leaving the composition releases every banner state and that configs for unknown placements are ignored.